When the search term changes or the search is closed, the previous game search keeps filtering the whole library on a background thread until it finishes, even though its results will be thrown away. A superseded search should stop early so fast typing doesn't waste CPU.

SearchGames waits 150 ms for typing to settle. It then calls viewModel.search on Dispatchers.Default and applies the results only if the selected slug is still "__busca__" with the same term. The second argument to search is a lambda that probably tells the search whether to keep going. It currently always returns true, so a search whose coroutine has been cancelled still scans every game. Only the later state check discards the results.

Inside withContext the lambda runs in the coroutine scope, so returning isActive lets search notice cancellation between items and bail out. It needs the isActive import. I'm not adding a manual generation counter, because the caller presumably already cancels the previous job when the term changes, and that should be confirmed. The existing state check stays as the guard for the "search closed" case. A test should cancel a running search and check that the predicate sees false and that no stale results reach the state.